The helper that sets the paint colour from a hex string before the icons draw their outlines is named `b_2.v`. That name says nothing about what it does, so every icon's drawing code is hard to read. It should get a descriptive name, and every caller should keep working the same way.

In CircleIcon, drawOutline and drawForeground both start with `b_2.v(new StringBuilder("#"), colorHexAlt, p)`. From the arguments, this builds a "#"-prefixed colour string from colorHexAlt and applies it to the paint. The class `b_2` and its method `v` both have unclear names. Many other icon classes make the same call through the fully qualified `androidx.activity.result.b_2`, including ArrowIcon, ClockIcon, BarsIcon, RingsIcon, SlidersIcon and KeyboardKeyIcon. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping the package and parameter order so that every call site changes only by name.

A wrapper with the new name that forwards to the old one would leave the unclear name in place. A full rename is cleaner. This means updating the import here and every fully qualified reference elsewhere. I still need to search the project for any remaining `b_2` references, including files I have not opened yet. There is no change in behaviour, so the main check is that the build compiles. An icon rendering test could confirm that outline colours still match colorHexAlt.